The action a punctuation key calls to commit a comma or full stop is named as if it were a punctuation filter, and it is called through an unclear single-letter method. This misleads anyone reading or changing punctuation handling. The name should say what the action does, with no change in behaviour.

Right now, b() reads this.actions.punctuationFilter and calls .l on it with a one-character string. For kind 0 it passes "." when the language is UiLanguage.Chinese and "," otherwise. The default kind does the reverse. The Boolean result is returned to the caller. The field is not filtering anything: it commits the punctuation or literal it is given. The opaque l also hides that this is an ordinary function call. I will rename the field to commitPunctuationOrLiteral and call it through invoke. I will not keep an alias under the old name, because that would leave the misleading name in use.

The FilterPredicate type probably needs its method renamed from l to invoke, and the actions holder needs its field renamed. Other sites move the same way, such as availabilityCheck becoming moveCursorStep in CountPositiveCheck. Any remaining callers of the old names still need a look. The language-dependent choice of character and the Boolean cast stay exactly as they are. A test should check each pair of kind and language for the character passed and confirm the returned Boolean is unchanged.